An ore shaker that is saved mid-run should come back as it was. Today the tests only cover a shaker that runs without interruption. Nothing checks a world saved and reloaded while a batch is partway through and waiting on water. Ore and progress could be lost or duplicated on reload, which players would notice. I want that case covered: after reload the batch finishes with the right output and drains its input.

The existing test in OreProcessingTest runs a shaker through one full cycle. It checks the empty bucket in slot 2, MachineWaterTime at 499 and MachineBurnTime held at 200, but it never writes the machine to NBT mid-process. I want to extend that test with a second round. I fill slots 3 to 6 with BauxiteItem and tick with power 10 until MachineSlot1Time reaches 290, where the counters wait for water. Then I write to an NBTTagCompound, rebuild the tile through TileEntity.createAndLoadEntity, and place it back with setBlockTileEntity. I reconstruct through the real loader rather than calling readFromNBT on the old object, because a fresh object exposes any field that writeToNBT forgets. I call canCableConnectFrom once so the new tile joins the wire again, as it probably would on chunk load.

The loop is bounded at 400 ticks so a stall fails the test instead of hanging. I also assert exactly 290 before saving, so the save really happens mid-wait. After another 400 ticks the test should pin down that eight bauxiteore dropped at 8, 8 and that slot 3 is empty. That shows the progress resumed and was neither reset nor duplicated.